When the 3DS processor downloads the gzipped "initialize" data and saves it to a private file, the streams and the HTTP connection are left open whenever a read or write throws an IOException. The connection is also never disconnected. This leaks file descriptors and sockets on repeated attempts. All resources should always be released, whether the copy succeeds or fails.

Right now the code wraps the connection's inputStream in a GZIPInputStream and opens a FileOutputStream through activity!!.openFileOutput("initialize", 0). It then copies the data in 1024-byte chunks and calls close() on both streams only at the end of the try block. If read or write throws, the catch swallows the IOException and neither stream gets closed. Nothing on this path calls con.disconnect() either. I'll scope both streams with Kotlin's use, nesting the file output inside the gzip stream so each one closes in reverse order even on an exception. I'll add a finally that disconnects con and closes the raw inputStream. That covers the case where the GZIPInputStream constructor itself fails, for example on a bad header, before use has anything to own.

Closing inputStream again after the gzip wrapper has closed it should be harmless, since closing an already-closed stream is normally a no-op. The loop condition stays > 0, so it still stops on -1 and also on a 0-byte read, as its comment says. The exception still stays ignored. A test should force a failure mid-copy and also on a malformed gzip header. It should check that both streams are closed and the connection is disconnected in each case, and that the normal path still writes the full file.